The group-picker fragment, ChooseGroupForFragFragment, only has a two-argument constructor. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. Even where re-creation succeeds, relationCodeStr and appid come back empty. The fragment should survive re-creation and keep both values.

Right now the fragment stores relationCodeStr and appid only in fields, and those fields are set only by the constructor that takes both strings. The framework re-instantiates fragments by reflection through a public no-arg constructor. There is none here, so restoring the back stack or activity state probably throws an instantiation exception. Fields are also never persisted, so a new instance would lose them anyway.

I'm adding an empty public constructor. The existing constructor also packs both values into an arguments Bundle via setArguments, which the framework saves and restores. In onCreate I read them back from getArguments, guarded by a null check, since the bare constructor may run without arguments. I keep the two-argument constructor so existing callers don't change, rather than switching them to a static factory. A test should re-create the fragment (for example by rotation) and check that both values are still present.